The screen for posting an image dynamic no longer builds against the shared base library. The settings store, the JSON list helper, the grid spacing decoration and the action-sheet confirm callback it relies on now live in, or are named by, the base library, and this activity still uses the old names and package. It should build again and keep working as it does today. Picks are kept while the media picker is open and restored afterwards. They are dropped for type 2 and when the screen is destroyed. Confirming the sheet opens the picker.

Today the activity persists its picture selection under PropertiesUtil.SpKey.SELECT_PIC. It calls setString in three places: the type-2 reset in loadSelectedMedia, saving the current picks before the picker opens, and clearing in onDestroy. It restores the list with JsonUtil.fromJsonList. It imports GridSpacingItemDecoration from the app's own widget package, and it overrides onSelected on ActionSheetDialog2.ConfirmCallback. The shared PropertiesUtil in com.pingan.baselibs.utils now exposes getString and putString backed by one SharedPreferences file. VideoAuthPlayActivity already writes SELECT_PIC through putString, and GiftShopDialog reads lists with JsonUtil.parseList. So this activity is one of the callers still on the old surface.

I am moving it onto the shared names rather than adding alias methods like setString or fromJsonList to the base classes. Aliases would leave two spellings for every write and make the settings store harder to reason about. Every caller of the key needs to go through the same store anyway. For the same reason I take GridSpacingItemDecoration from com.pingan.baselibs.widget and rename the callback override to onConfirm. Behaviour should not change: the same key, the same JSON via JsonUtil.toJson, the same type handling, and the same Navigator.toMediaSelect call.

There are a few things I still need to check. parseList should give null, or an empty list, for an empty string. The existing null check that falls back to an empty list then keeps covering the first load and a cleared key. putString commits with apply(), so the write is asynchronous. That should not matter here, since reads happen later in the same process through the same SharedPreferences instance. I also need to check that the base-library GridSpacingItemDecoration takes the same constructor arguments as the old widget. And ActionSheetDialog2.ConfirmCallback should declare onConfirm, so the override actually binds. The other modules using these classes are probably being migrated in step, so I will check for leftover old-name callers.

A test should cover the following. Type 2 leaves SELECT_PIC empty. A saved selection round-trips back into selectedMedia for other types. An empty stored value yields an empty list rather than null. onDestroy clears the key. Confirming the action sheet navigates to media selection with the current type, which becomes 2 when the selection was empty.